Recording leaves its intermediate files on disk until the process exits. On a long-running app, every recording session adds to storage use, and orphaned PCM files pile up. Temporary recording files should be removed as soon as they are no longer needed.

Right now `endSave` closes `outputStream` and then calls `deleteOnExit()` on `filePath`. `endSaveAndConvert` does the same thing to `pcmFile` after `convertFormat` has produced the mp3. The comment even says the PCM file is removed only when the JVM exits. On Android the process may live a long time or be killed without running exit hooks, so these files can collect indefinitely. `deleteOnExit` also records each path in memory for the life of the process.

The stream is already closed, and the conversion has already returned, before the delete runs. So I can call `delete()` at those same points and the file goes away right away. I'm not deleting in a `finally` or adding a retry; I'm keeping the existing order and swapping only the call. `delete()` returns false on failure, and that result is ignored.

The mp3 is still returned either way, including when `ret` signals failure. In that case the PCM source is now gone for good, and I should check whether any caller relies on it surviving. A test should confirm that both paths leave no temp file after returning, and that `endSaveAndConvert` still returns the mp3 file.